Across the UI code, the argument arrays handed to `execute_asy` for business calls are named `loginParms`, even when they have nothing to do with login (news search, edoc lists, form data). The misleading name confuses readers, so each one should get a neutral name that describes what it is.

In this news search fragment, the request builds an Object array of spaceType, typeID, condition1, the list view's start index, a page size of 20 and the activity. It passes that array to `activity.execute_asy` along with `methodInfo`. The local is called `loginParms`, which looks copied from login code and suggests a credentials payload. Other request sites do the same, for example in PublicinfoRequestToView, BusinessListSerachFragment2 and EdocViewFlipper. I want one consistent name, `arguments`, everywhere.

This is only a rename of a local variable. The array contents, their positional order and the listener stay as they are, so nothing about the request changes. I could wrap these calls in a helper, but that goes beyond fixing a name. Each site has to be renamed together with its `execute_asy` call, or it won't compile. Further sites probably exist in files I still need to check. Behaviour is unchanged, so a successful build plus the existing search and paging behaviour are enough to confirm it. No new test is needed.